The share API's parameter names and Javadoc say the link URL comes before the image, but the share implementations read that slot as an image path. The account-cancellation callback and delete also call an open id an order or offer id. Names should match real meaning.

Today `MainlandSdkImpl.share` names its arguments `linkUrl, imageUrl` and forwards them by position through `ShareManager` to `Share.share`. `WxShare` and `WeiboShare` treat the fifth parameter as `imagePath`. So the names and the `MainlandSdk` Javadoc have it backwards. A caller who follows the docs probably hands the link in as the image.

I will fix the names rather than reorder the arguments, because the order the platform shares actually use is the correct one. The rename has to carry through every layer for the code to stay readable: `MainlandSdk`, `TemplateImpl`, `ShareManager`, `ShareManagerImpl`, `Share`, and the individual shares. Runtime behaviour does not change.

In the same spirit, `onCancellation` should take `openId`, since `AccountDao.delete` filters on `OPEN_ID`. The listener interface that declares `onCancellation` still needs a look. Callers of `share` should be checked for swapped arguments. A test should pin down that the fourth argument reaches the share as the image path.